QuestItemBinding calls the data-binding base class through the short names o(...) and t(...), which the library's ViewDataBinding does not expose. Quest items therefore cannot bind their views or unbox the selected flag. The class should compile and link against the real library, so quest items show the correct tab background.

Right now the constructor gets its four view slots (0 container, 1 icon, 2 description, 3 title) from o(view, 4, null, null). The dirty-flag pass turns the Boolean `selected` into a primitive through ViewDataBinding.t(selected). That primitive sets bit 16 or 8 and picks the active or inactive tab background. Neither short name is part of the library's public API, so this file won't build against it. The matching calls are mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds), which takes a leading component argument that I pass as null to match the constructor's super call, and safeUnbox(Boolean), which maps null to false.

Other bindings have the same kind of mismatch, such as super.r() in place of requestRebind() and DateUtils.timeAgo in place of DateUtils.INSTANCE.timeAgo. I'll fix those where they live, and this file probably still needs a look for any other short-named base calls. I'm not adding local helpers named o or t, because that would only hide the problem. A test should bind a quest item with `selected` as true, false and null, and check that null gives the inactive background.